In battle, several states currently do nothing. Using an item, trying to escape or defending leaves the turn hanging. Poison never ticks at the end of a round. The transformation never completes. The first-fight tutorial and the intro fight never show their text, and nothing is drawn for any of them. The tutorial also goes wrong after its third line: the ring turns ahead of the line it should match. Once finished, the tutorial can start again. These states should work as the rest of the battle does, so that players can use items, escape, transform and get through the tutorial.

Right now updateBattleActions and drawBattleActions have empty bodies. runTurn hands control to state -51 for an item, an escape or a defence (phase 1) and for the end-of-round status pass (phase 10). Nothing runs in that state, so nothing advances it. The same is true of -89, the transformation, and of states 20 and 21, the tutorial and the intro. Those two never build a TextScroller, yet other code expects battle.scroller to exist.

For -51 I want the rule the rest of the battle uses: do the work on frame 0, let numbers rise for ten frames, then move on to -93. For an item in phase 1, I reset bonusValues and clear flag 11, then call applySkillEffect. Items 10 and 11 apply to every party member and the others to the chosen target in unitStats[currentUnit][2]. Escape succeeds on randomInt(2) == 0 and leaves the battle the way a victory does: it clears flags, updates positions, resets timers, and calls sendAction to the stage and releaseImages. If unit 0 is transformed (unitStats[0][0] == 2), party[0] goes back to 0 first. A failed escape shows "逃跑失败" and goes to -93. Defence needs nothing here, because the command already raised it, so it goes straight to -93. In phase 10, every living unit carrying poison loses the amount and is clamped at zero. After ten frames, units with no life left get sequence 4 and their boss-set entry cleared, and advanceEffect takes over from there. If none fall, the state goes to -93. The falling check has to be limited to phase 10 so that item turns always reach -93.

For -89, frameCounter counts down. At zero, unit 0 becomes form 2: the party slot and unit type change, its sprite slot becomes effectCount, life and mana refill, and manaCost[2] is stored. Then openStatusScreen lets her give her command again. I draw changeImage at her position for the duration.

State 20 creates the scroller for the current tutorialStep line when phase is 0 (the ring) or 2 (the target), then moves phase forward. Phase 3 also steps animCol up to the end of the current combo animation. State 21 shows introText once. Drawing goes through drawBattleScene, then the ring or the target mark for the tutorial, then the frame and the scroller. A new drawActionNumbers draws the rising item amounts (life through damageFont, bonus mana in font 2) and the poison amounts.

Two things in the tutorial key handling also need fixing. Case 3 sets step 4 with its own scroller, but it exits with a plain break. That runs into the code after the switch, which sets step 5 and makes index 1 active, so the counter and the ring get ahead of the line on screen. It should use break tutorial, and only step 4 should fall through to that code. Case 11 ends at -70 but does not set aboutStep, so the tutorial can load again. Setting aboutStep = 1 there prevents that.

A test should play the first fight through every line and check several things: each entry in dialogLines appears exactly once and in order; from step 5 on, the ring index equals step − 4, capped at 6; the battle ends at -70 with the ring at 0; and aboutStep is 1. The intro fight should show text starting "媚儿的潜能被激发了" and end at -70. Spells and items should change life and mana by the expected amounts, and poison should tick with its counter running down.